Several app-wide services are never started. The voice engine has no shared owner, so each screen would end up making its own. The stored debug-mode setting is not applied when the app launches. MQTT messaging never connects for a user who is already logged in when Home opens. The app should have one voice engine for the whole process, apply debug mode at startup, and connect MQTT when Home starts with a saved login. Without this, live voice and push messages do not work after a relaunch.

Right now MyApplication.onCreate sets up MmkvStore, DbManager and the Retrofit client config, then registers the activity tracker. handleInitOnHomeStart only sets up OpenInstall. The app-config logic is never asked to apply debug mode, and nothing holds a shared VoiceSpeakReport. I'll keep a single VoiceSpeakReport as a lazy property on the Application with a getter. It should be lazy because it isn't needed until a live channel opens, and IsLiveManager picks the engine type per channel through initWithVoiceType, so one front object is enough. I'll call initDebugMode from LogicFactory.createAppConfigLogic(this) after MMKV and the Retrofit config are in place, since it probably reads stored settings and may change network behaviour.

For MQTT, a fresh login already connects in AccountLogic.handleLoginResult. That still needs checking, but it probably means I only have to handle a stored login. Home start is the right place: the user has agreed to the terms by then, as the OpenInstall comment says. I'll guard the call with AuthManager.isLogined(this). Home can start more than once, so MqttManager.connect should tolerate repeated calls, and I need to confirm that. A test should check three things: connect runs only when logged in, debug mode is applied at creation, and getVoiceSpeakReport returns the same instance on every call.